The bowl-out test, like several other game tests, spells out by hand the walk from the main menu to the mode menu (NEW GAME, the country, the fixture, the stage list), and wraps every wait condition in a verbose anonymous Callable. The other suites repeat the same steps with small differences, so a change to the menu flow has to be fixed in many places. The bowl-out test should reach the mode menu through the one shared path and state its waits briefly, with its behaviour and checks unchanged.

Right now BowlOutTest calls startToMenu(false) and then presses FIRE four times, waiting for states 2, 7, 8 and 9 in turn, before it picks BOWL OUT. PauseMenuTest does the same, and ScorecardTest's challenge does a variant that accepts state 2 or 7 so that it works from CONTINUE as well as NEW GAME. The menu walk to the mode menu lives in MatchRun as toModes, where it also starts the game, so GameRun subclasses like this one cannot use it. I am moving that walk into GameRun as a step that starts from the main menu and does not call startToMenu itself, so each test keeps its own choice of startToMenu(false) or startToMenu(true). MatchRun.toBatting then calls startToMenu(false) before toModes. Because ScorecardTest reaches it from CONTINUE too, the shared walk probably has to accept either state 2 or state 7 after the first FIRE, as challenge does now. I still need to confirm that.

The three waits here, for the bowl-out list, for the five picks and for the tournament menu after the result, become lambdas with the same descriptions and the same timeouts of 20000, 5000 and 20000 ms. The conditions read exactly as before, minus the Boolean.valueOf wrapping, and the Callable import goes. I still need to check that waitFor's parameter type accepts a lambda that returns a plain boolean.

Nothing in the test's assertions changes. It still asserts bowlOutMode at state 15, the five picks, an even turnCount of at least 10, unequal wicket counts and matchWon following the comparison. The test should keep passing from NEW GAME on a fresh start, which confirms that the shared walk ends at state 9 with the mode menu taking keys before DOWN, DOWN, FIRE is sent.